Each time the video call screen fragment recreates its view, it registers another lifecycle listener on the fragment. The listeners pile up, so every lifecycle event is handled several times over after repeated view creation. The fragment should have exactly one such listener for its whole life, however many times its view is rebuilt.

Right now onCreateView in VideoScreenFragmentPeer unconditionally calls fragment.lifecycleRegistry.addObserver with a fresh VideoScreenLifecycleListener, and the existing comment even says a new observer is added each time the view is created. The registry belongs to the fragment, not the view, so it outlives each view. Observers from earlier views are never removed, which probably means duplicated lifecycle callbacks and extra work on every transition after a view is recreated.

I'll keep a boolean field on the peer and only add the observer the first time onCreateView runs, flipping the flag before adding. I could instead use the view lifecycle owner, or remove the observer in onDestroyView. But the listener observes the fragment, which outlives its views, so registering once for the fragment's lifetime fits the intent and keeps the change inside this method. The flag lives on the peer. I should confirm the peer's lifetime matches the fragment's, so a new fragment still gets its own listener. A test should create the view twice and check that the registry holds exactly one listener and that each lifecycle event reaches it once.